The authentication filter pulls in the SecurityContext type from the security bd package only to hold a short-lived local before fetching the user's security profile. I want the filter to rely only on the security context BPO it already uses, with no change in login behaviour.

When a request has a user principal with a name and the session has no "userProfile" yet, the filter calls getSecurityContextBPO(), stores the result in a SecurityContext local, and asks it for getUserSecurityProfile(). It then puts the profile in the session and calls logonAction. That local is the filter's only use of the bd SecurityContext import, so it ties the filter to that package for no reason. I'll call getUserSecurityProfile() directly on the result of getSecurityContextBPO() and drop the import. The call order, the session attribute and the logonAction call all stay the same.

The one thing I need to confirm is that getUserSecurityProfile() can be reached from the type getSecurityContextBPO() returns, probably SecurityContextBPO, and not only through the SecurityContext interface. Otherwise the call won't compile. A small naming cleanup in SecurityContextExceptionUtils goes along with this. A test should check that the first authenticated request fills the session profile and calls logonAction once, and that a later request, with the profile already in the session, skips this block.